Navigation animations in the composable destinations choose between three cases: no animation for a tab switch, a shared 300 ms tween for moves that stay inside the same group, and the default for everything else. The "same group" check is keyed on tab groups. Navigation is now organised by section instead, so moves between screens of the same section do not get the shared tween consistently. All four enter/exit transition variants here should treat "same section" as the grouping condition, so that in-section moves animate uniformly with the rest of the app.

Each of the four transition lambdas in SendCodeContinuation follows the same structure. It first asks NavTransitionsKt.isTabTransition on the composable scope and, if true, uses a NONE transition (EnterTransition.NONE for two variants, LoadHistoryItem.NONE for the other two). Otherwise it asks NavTransitionsKt.isSameTabGroup. If that is true, it builds a spec from AnimationSpecs.tween(300, 0, null, 6), a NavGraphLambda with index 24, 25 or 26, and TransitionFactory.defaultSpec. The only thing that has to change is the grouping predicate. The notion of belonging together has moved from tab groups to sections, and the predicate that expresses that is isSameSection.

I am swapping the predicate call in all four branches and not touching the branch bodies. The tween parameters, the NavGraphLambda indices and the NONE handling for tab transitions stay exactly as they are. It is tempting to merge the four near-identical blocks into one helper, since they differ only in the lambda index and the NONE constant. That would widen the change beyond its purpose, though, and the comments here already document each variant against the others. A direct rename keeps the behavioural change limited to which screen pairs count as grouped.

The order of the checks matters. isTabTransition is still evaluated first, so a tab switch between two screens in the same section still gets NONE and not the tween. I need to confirm that isSameSection exists in NavTransitionsKt with the same scope parameter type as isSameTabGroup. I also need to check whether isSameTabGroup has other callers, and whether it should be removed or kept. Other composable definitions elsewhere probably use the same pattern and need the same swap. The comments in these blocks still say "same-group". They are close enough, but they could be updated to say section.

A test should cover three cases. A transition between two destinations in the same section that is not a tab switch should pick the tween-based spec. A tab switch should still yield NONE even within one section. A move across sections should fall through to the default path.